The shared UI pieces used here (checkbox, tri-state checkbox, divider, horizontal spacer) are spread across several separate component packages, each imported from its own path. Screens should import them from one common component package, so every screen uses the same implementation and styling.

This screen imports AppCheckbox and AppTriStateCheckbox from the component.checkbox package, AppDivider from component.divider, and AppSpacerHorizontal from component.spacer. Other screens reach the same widgets through still other paths, such as ui.checkbox, divider, gg, or app.ui.spacer. One consolidated ui.component file now holds AppCheckbox, AppTriStateCheckbox, AppDivider and AppSpacerHorizontal, with the two checkboxes taking the theme's checkbox colours and the divider its divider colour. So this file only needs those four imports pointed at ui.component. Everything else stays as it is: the app bar, toggle button, icon, progress indicator and search field imports, and the call sites.

I don't touch the other component imports, because their consolidation is separate work. I still need to confirm that the calls here match the new signatures. AppSpacerHorizontal takes a width in Dp. AppTriStateCheckbox takes a ToggleableState and a nullable onClick. AppCheckbox takes checked, a nullable onCheckedChange, a modifier and enabled. AppDivider takes a modifier and a colour, with a fixed thickness. A compile of the module will confirm the imports resolve. A visual check will then confirm that the checkbox colours and the divider thickness look right.